The order details screen crashes when the system recreates the fragment, for example after process death or a configuration change, while a session token exists. The order field is unset then. The screen should recover the order it was opened with and load its details instead of crashing.

In onViewCreated, when a session token exists, the code takes this.order and calls driverApi.getDriverOrderInformation with order.getStoreType() and order.getId(). The class comment even warns that the field must be set beforehand or the read throws. That holds only when whoever creates the fragment assigns the field directly. When the framework recreates the fragment it uses the no-arg path, so the field is null and the dereference fails. The fragment's arguments bundle does survive recreation. So if the field is null, I fall back to the parcelable stored under "order" in requireArguments(), and I keep the existing field as the first choice.

This only works if the code that creates the fragment also puts the order into the arguments under "order". That creation code still needs a look, and Order has to be Parcelable. requireArguments() still throws if no arguments were set at all, and the key could still be missing, which would leave order null. I update the class comment to match. A test should recreate the fragment with only the arguments bundle set and check that the order lookup uses that order's store type and id.